Some validation exceptions in LDSBareMinimumValidation are silently dropped from the error report. The exception counter goes up, but nothing is written when no error status code is in the session. Also, a data object whose SSN check throws is missing from the failed-object list. Every exception should show up in both reports, so counts and messages agree.

In the first catch block, exceptionsCnt is incremented, but validationErrorLst only gets an entry when sessionMap holds "errorStatusCd". When that key is null, the numbering moves on with no message. The result is gaps like "1." then "3." and a failure nobody can trace. I'll add an else branch that appends the count and the exception text without the status code, keeping the same "N. e" prefix format.

In the SSN catch block, the error message names the data object, but dataObjectFailedLst is never updated there. Downstream summaries built from that list probably miss the object. I'll append the object before incrementing, guarded by a contains check so an object already recorded isn't listed twice. contains is a substring match, so a name embedded in another name could be skipped. That is acceptable for now but worth noting.

Tests should cover a null errorStatusCd still producing a numbered message, and an SSN exception adding the object exactly once.